The sticker pack download step still hands back the old k.a.a.b.n_2 single type. The rest of the data layer, including the repositories, the data source interfaces and StickerDownloader, now works with RxJava 3's Single. So this step no longer fits the code that chains onto it. It should produce a standard Single<File> that writes the pack's metadata when subscribed.

PackDownloadMapper implements k.a.a.e.d<File, n_2<File>>. Its f(File) pulls the downloader, the target directory and the sticker pack from upstream.parent. It throws null if the downloader is missing. Otherwise it returns n_2.f(new StickerPackMetadataWriter(...)), which from the message passed to m.p.c.e.b is a fromCallable. StickerDownloader.downloadPack now assembles List<Single<File>> and chains steps through PackDownloadStep. A mapper that still yields n_2 would no longer compose with those steps. The fix is to declare Single<File> in the implemented interface type, the return type and the local variable, and build it with Single.fromCallable on the same writer. That matches how PackIdToPackMapper is being moved over.

Apart from the types, nothing changes. The null check, the deferred write inside the callable and the m.p.c.e.b non-null assertion all stay. I keep k.a.a.e.d as the function interface because other mappers still use it. PackDownloadStep and the chain in downloadPack probably need a look so their generics line up. A test should check that f returns a Single that does not touch the disk until it is subscribed. On subscribe, it should emit the written metadata file for the given pack and directory.